Image loading in the group chat UI still goes through the static ImageLoader2 helper object, for example in the attitude adapter. I want these call sites to use the extension-style loading on the ImageView instead, matching the rest of the group code, without changing which icon appears in the selected or unselected state.

Right now GroupMsgAttitudeAdapter calls ImageLoader2.loadImageSimpleDefault, passing the icon view and a URL. It picks iconSelectUrl when item.isSelected is true and iconNormalUrl when it is false. The same pattern appears in sibling group classes. The show adapter loads iconShowUrl. The toolbar and invite views load group avatars. The filter activity loads a background. I'm moving all of them to receiver-style calls such as loadImageSimple and loadGroupAvatar, imported from the same package. That gives one consistent call style across the group code instead of a static helper.

The selection branching stays as it is. Only the call form changes. One thing I still need to check is that the one-argument loadImageSimple gives the same default placeholder and error behaviour as loadImageSimpleDefault did, because the background call passes explicit placeholders and the attitude calls do not. A quick test should confirm that selected and unselected items still show the right icon URL.